The query-spec converter carries the "is this a UNV data source" flag across conversions, so it goes stale. Once a conversion with a data source key sets it to true, later conversions with no key still treat the source as UNV. The flag should reflect only the current call. Also, when a typed value fails to parse as a date or number, the error message shows the wrong value (usually null) and should show the input string the user supplied.

The converter keeps `isUnv` as a field. The conversion path that takes a `dataSourceKey` only ever sets it to true when the key is non-null and non-empty, and never resets it to false. The other conversion entry point, the one building a `QuerySpec` with `setDefaultQueryFilterOptions`, never touches it at all. So if one instance is reused, a single UNV conversion leaks into every later conversion. Both entry points need to assign the flag on every call. The keyed path should assign the boolean expression directly so an absent or empty key yields false. The keyless path should explicitly set false, because no data source key is involved there.

Separately, in the typed-value parsing switch, the date and double branches and the default branch throw `QuerySpecException` with `TYPED_VALUE_PARSE_ERROR`, passing `value`. In the catch blocks, the assignment from `ValuesHelper` has just failed, so `value` is probably still null or whatever it held before. In the default branch nothing has been parsed. The message should carry `stringValue`, the raw input that failed.

Tests should run a keyed conversion and then a keyless one, and a keyed conversion with an empty key after a non-empty one, on the same converter, checking that UNV-specific behaviour does not persist. A malformed date or number string should produce an error whose text includes that string.